In the special member-mapping export sheet, the "目标系统" (target system) title on the first row starts one column to the right of the target columns beneath it. It should start at the first column and sit directly above the target-system columns so the header lines up.

Right now the handler merges a span on row 0 beginning at column 1 and writes the "目标系统" label into cell (0, 1). The second-row titles for each node in vo.getTargetPro() start at column 0, because col is initialised to 0. So the merged title is offset by one column from the block it is meant to label. The span width, vo.getTargetPro().size()*2, probably already matches the two columns per target node, so only the starting column is wrong.

I'll move both the setSpan call and the updataValue call to column 0 and keep the width unchanged. The merge and the label have to move together, or the text lands outside the merged region. I'm not touching the second-row loop. The span arguments look like (row, col, rowCount, colCount), but I should check that against the invoker. A test should assert that the row-0 span starts at column 0, covers size*2 columns, and that cell (0, 0) holds the title.